When the FA waiting dialog fails to show because of an IllegalArgumentException or a BadTokenException, the deep-link state still records the dialog as existing, even though no window appeared. The state should report that no such dialog exists whenever showing fails, so later logic does not act on a dialog that is not there.

In FaWaitingDialog.show(), the call to DeepLinkState.getInstanse().setIsFaWaitingDialogExist(true) comes before super.show(). Both IllegalArgumentException and BadTokenException are caught and only logged. The existing comment already admits the flaw: if showing throws, the flag stays true with no window on screen. Any code that reads that flag probably then treats a phantom dialog as present. That code needs a look, since it may skip its own work or wait for a dismissal that never comes.

I could move the set after super.show(), but keeping it first probably matters to anything that reacts during the show itself. So I'll keep the order and reset the flag to false in each catch block, next to the existing log lines, and update the comment to match. Other exception types are not caught here, so they still propagate and would leave the flag true. I won't widen the catch in this change. A test should make super.show() throw BadTokenException, and separately IllegalArgumentException, and check that the flag reads false afterward. It should also check that a successful show leaves it true.